When two screens each get the application record's database, for example the login screen and the loading flow, they receive the same shared handle. If one of them finishes and closes it, the other's database is closed too, and its next read fails. Each caller should be able to close what it got without breaking the others.

Today checkIfDBExist caches a single SQLiteDatabase in applicationDb. When that handle is open and its path matches, the method hands the same object to every caller. The contract says whoever got it closes it, but with one shared instance, the first close shuts the database for everyone. A caller such as the loading code then holds a closed handle, and getApplicationDataFromDB fails on it.

SQLiteDatabase already counts references, so I take one with acquireReference each time the cached handle is returned. Each close then releases only that caller's reference, and the database stays open until the last holder lets go. Opening a new database for every caller would also work, but it throws away the caching the method is meant to give. Another thread could close the handle between the isOpen check and the acquire, in which case acquireReference throws IllegalStateException. I catch that and fall through to opening a fresh database. The old branch that closed a stale handle must go, because closing it would release a reference that another holder still counts on. A test should get the handle twice, close one, check that a read through the other still works, and then close it.